The `equals` overrides on the nested result classes in `AccountResult` (`SendCaptchaFail`, `CheckPwdFail`, `ChangePwdFail`) name their parameter `obj2`. The cast copy is named `obj`, so the two names are easy to mix up when reading or changing the comparisons. The parameter should get a clear, conventional name, as in the related naming cleanup elsewhere in the codebase. Behaviour must not change.

Each of these `equals` methods follows the same steps. It returns true when `this` is the argument and false when the argument is not the same nested type. It then casts the argument into a local called `obj` and compares fields. `message` is compared with `Intrinsics.areEqual` in `SendCaptchaFail` and `CheckPwdFail`, and `code` is compared with `==` in `ChangePwdFail`. Having the parameter as `obj2` next to the local `obj` reads like a numbering accident, and nothing in the names says which is the incoming value. I'll rename the parameter to `other`, the usual name for an `equals` argument. The same kind of cleanup is going on in `LoginStateManager`, where `z` becomes `isLocalLogout`, and in `ApiFactory`, where `obj` becomes `api`.

I could also rename the local `obj`, but I'll leave it. Keeping the change to the parameter keeps each edit to four mechanical substitutions per method, and it removes the confusing pair on its own. A parameter name is not part of the Java method signature, so callers and overriding are unaffected. The identity check, the `instanceof` check, the cast and the field comparisons stay exactly as they are. Existing equality tests should still pass unchanged, covering same instance, a different type, equal fields and differing `message` or `code`. I'll also look for any other `obj2` parameters in this file's remaining subclasses.